The splash screen's permission code is hard to read and maintain. The storage checks compare results against a bare 0. The permission result callback uses meaningless names like i, strArr, iArr, z and z2. Every ad callback also declares an unused local copy of the static interstitial ad. Anyone touching this screen has to work out what these mean before changing anything. Please clean this up so the intent is plain from the code itself. The splash must behave exactly as it does today: same checks, same delays, same navigation to Sax_Start, and the same points where the splash finishes.

Right now onCreate decides whether both storage permissions are held by calling ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and comparing each result with 0. The comment above it has to explain that 0 means PERMISSION_GRANTED. onRequestPermissionsResult does the same kind of comparison on grantResults[0] and grantResults[1], but its parameters are i, strArr and iArr and its two booleans are z and z2. Each of the six AdCallback methods, in both places where Sax_Start is opened, starts by copying Sax_Splash.interstitialAd into a local that nothing reads.

None of this is broken. The cost is in reading it. A bare 0 hides the meaning that the framework already names as PackageManager.PERMISSION_GRANTED. The placeholder names force the reader to map i to the request code and iArr to the grant results. The dead locals make each callback look as if it does something with the ad. I plan to fix all three without changing what runs.

For the comparisons I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. I prefer that to keeping 0 with a comment, because the constant says the same thing and cannot drift from its explanation. Once the constant carries the meaning, the onCreate comment only needs to say that both permissions must be granted and that missing either one counts as missing. I'll rename the callback parameters to requestCode, permissions and grantResults, which match the framework signature. I'll rename z and z2 to readGranted and writeGranted, since index 0 is read and index 1 is write in the order the request uses. The request code stays the literal 7, because that is what the request side passes, and I'm not touching that side. I'll delete the unused locals outright. The static interstitialAd field is still loaded and configured in onCreate, so only the dead reads go.

Behaviour has to match. The splash waits 4000 ms when permissions are already held. It finishes on onAdDismissed and onAdUnavailable but stays in the back stack on onAdError. The denial branch asks again or closes the splash. All of these stay exactly as they are. The guard is still requestCode == 7 with grantResults.length > 0, and it still reads index 1 while checking only for a non-empty array. I'm leaving that alone here because this is a pure rename, but it deserves its own look. The onAdError parameter keeps the name i, since it is unused and unrelated to the permission callback.

Nothing else in the file needs to change for this. The anonymous Runnable and AdCallback classes never read the removed locals, so deleting them cannot affect anything captured. The one new import is the only structural addition. Other code that uses Sax_Splash.interstitialAd probably reads the field directly rather than these locals, but a quick search to confirm wouldn't hurt.

A test should pin the behaviour so the cleanup is shown to be neutral. If both permissions are granted up front, Sax_Start opens after the delay. If the result callback gets request code 7 with both entries granted, the same path runs. If either entry is denied, Sax_Start is not opened. An ad that is dismissed or unavailable finishes the splash, while an ad error does not. A Robolectric-style test driving onRequestPermissionsResult with crafted grant arrays would cover the branch logic, which is where a slip in the renames would show up.